LoadTracksAction still types the player it looks up as a Deck and gets the opposite player's playlist through DualSoundPlayer. The surrounding MIDI controller code now returns SoundPlayer from PlayerManager, so this action no longer lines up. It should build against that API and still add the selected track to the other player's playlist.

When a noteOn stroke arrives, LoadTracksAction asks its owner for the player panel by playerID and stores it as a Deck. It then takes that player's playlist view and asks DualSoundPlayer.getInstance().getOtherDeck(sp) for the opposite side's view. MidiConsoleController.getSoundPlayerPanelByPlayerID now returns SoundPlayer, and elsewhere PlayerManager serves the left and right players. Assigning its result to a Deck therefore no longer fits, and the call to DualSoundPlayer is out of step with callers such as FileDropTarget2 and MixerSurface.

I will type the local as SoundPlayer and get the opposite player with PlayerManager.getInstance().getOtherPlayer(sp). Keeping a Deck cast or a DualSoundPlayer bridge would hold onto the old abstraction. I still need to check that PlayerManager really has getOtherPlayer taking a SoundPlayer, since I infer it from the getLeftPlayer and getRightPlayer calls. Its result for each side is worth a test: player 1's selection should land in player 2's playlist, and the reverse. Only noteOn strokes do anything, as before.